On the city detail pages, a page first shown for a city that has never been forecasted and then reused for one that has keeps its current temperature, high/low and five-day forecast table hidden, so valid forecasts go missing. The forecast age also reads "1 minutes". In addition, each view's text buffer keeps growing because every bind leaves its old text in it. Reused pages should always show the data for their current city, and a one-minute age should say "1 minute".

Each detail row holds a ListItemCache whose sb StringBuffer is shared across binds. bindView appends to it and displays only what follows a recorded start offset, so the displayed text is correct but the buffer grows with every bind of a recycled view. Emptying sb at the top of bindView keeps the offset scheme intact while bounding memory. The list adapter's bindView uses the same cache.sb pattern for its "H:12/L:3" text, so it should clear its buffer in the same way. The visibility bug has the same root cause: view state survives recycling. When days[0] is 0, the code further down probably hides currTemp, currHighLow and forecastTable, but the days[0] != 0 branch never makes them visible again. I could stop hiding them at all, but the empty city should still look empty. So the forecasted branch resets all three to VISIBLE before filling in values. Every path through bind then sets the state explicitly.

The age string always appends " minutes". I'll append " minute" and add the "s" only when minutes > 1, which fixes "1 minute". The zero case is probably handled by the "just now" string, but I should check. For a test, I'll add a never-forecasted city such as Reykjavik alongside London and Paris. Then I get the Paris page by passing the Reykjavik page's view as convertView, and assert that forecast_table is VISIBLE.